The result handler for adding photos passes a bare 0 as the toast duration in its three toast calls. A reader has to know that 0 means the short duration. The calls should state that duration by its named constant so the intent is clear, while the toasts show exactly as they do today.

AddResultRunnable shows at most one of three toasts when it finishes. One is the repeat-photo tip, one is the album-create-failed tip, and one is the "已加到" message for add-photos mode, which goes through AppUtil.showToast. All three pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I will swap the literal for that constant. Nothing about behaviour changes. The quit broadcast, onHideDialog and finish all stay as they are.

The same cleanup of bare literals is happening in nearby listeners: dialog button codes become DialogInterface constants, and Calendar field numbers become Calendar constants. Using the framework constant, not a local one, keeps the code consistent with that work. AppUtil.showToast probably forwards its duration to Toast, but I should check that it really expects a Toast duration. There is nothing new to test. At most, a check could confirm that the short duration is still used in each branch.